The notes list fragment clears the host activity's `isHomePress` flag in several places: before opening the note or list editor, before the follow-us and like-us links, when sharing, and when opening an item. Each time it casts the activity reference to `NotesListActivity`. These casts add noise and trigger redundant-cast warnings. The same kind of cleanup is under way across the project. The fragment should read cleanly while behaving exactly as it does today.

Right now every place that clears `isHomePress` writes `((NotesListActivity) activity).isHomePress = false`. The same code already calls methods such as `startActivityForResult` on `activity` with no cast. The `activity` field is therefore probably already declared as `NotesListActivity`, which makes each cast a no-op the compiler flags as redundant. I still need to confirm the field's declared type. If it is a plain `Activity`, dropping the casts would not compile, and I would have to narrow the field's type where it is assigned instead. Narrowing the type once is preferable anyway to keeping a cast at every use.

The cleanup touches the two add-button click handlers, the follow-us and like-us menu cases, `shareProcess`, and the item-open branch. No logic moves. The flag is still set to false before each outgoing intent or external link, so the home-press handling should be unaffected. This matches the other cleanups going in alongside it: dropped `(MenuItem)` and `(Preference)` casts, and `== true` / `? true : false` simplifications. There is no new behaviour to test. What matters is that the fragment compiles without the redundant-cast warnings. A quick check should confirm that leaving the list through each of these paths still does not count as a home press.